The reload subcommand reports "Config reloaded" but has no visible effect. The time, the messages toggle and both message texts keep the values read at startup. Reloading should apply edited config values immediately, so admins do not need to restart the server to change them.

Right now onEnable calls saveDefaultConfig and then copies time, messages, message and receivedmessage out of getConfig() into the fields totaltime, messages, message and receivedmessage. The reload branch only calls reloadConfig(). That re-reads the file, but the fields are never refreshed. Nothing in the shown code reads the config again, so edits are ignored until the next restart.

I'll move the four reads into a small loadSettings method. onEnable calls it after saveDefaultConfig and before registering events, and the reload branch calls it right after reloadConfig. I prefer this to having the code read getConfig() each time a value is used, because it keeps the existing fields and their users untouched. I also drop the stale comment about the fields keeping their onEnable values. One edge case: if a key is missing after an edit, the getters probably fall back to the bundled defaults or to 0, false or null, the same as at startup. A test should change time and message in the file, run reload, and check that the fields reflect the new values.